The push test only checks that tapping the notification resolves to Home. It never checks what Home actually shows once it opens, so a wrong landing screen would go unnoticed. The explore test also asserts directly on the remote-config "filter" flag, which ties it to that config's internals when the filter icon's visibility is the behaviour that matters. Home startup is still borrowed from another test class. The push test should confirm that the notification lands on the search screen, and it should assert only on behaviour a user can see.

Right now PushTest starts Home by calling NotificationTest.home(), a static helper that builds Login and then starts Home from Login's next started activity. For the notification tap, it builds Home from the saved content intent and stops there. The explore test checks the filter icon's visibility and then also reads getBoolean("filter") from a fresh FirebaseConfig. That last check asserts on the config object and not on the screen. The icon check already covers the remote default, so I am dropping the config check and the FirebaseConfig import.

Several test classes now rely on the same helpers. NotificationTest, PushTest and GiftTest all start Home, and NotificationTest also pulls to refresh through ProfileTest.pull. I am moving these into shared test base helpers, probably startHome(), pull() and shown() on AppTest, and removing the static home() from NotificationTest. I still need to check that AppTest really provides startHome and shown with the expected signatures, because GiftTest already calls shown(home) and home(...) now returns a Home and not a controller.

For the click path, I am keeping the check that the intent resolves to Home, and I am adding that Home built from that intent shows a SearchFragment in its container. That pins down the landing screen. I am inferring that the search fragment is the default tab Home opens from a push. If the intent later carries extras that route somewhere else, this assertion is where the change will show up. The explore test still has to confirm that the fetch listener has run before it reads the icon's visibility, but the existing ExploreFragment container check only confirms which fragment is shown, not that the listener has run.